The collect-list tests select a row in edit mode with their own one-off gesture helper instead of the shared click helper that every other step uses. Both tests should choose the jeans and sweater rows the same way they press "编辑" and "取消收藏", so the tests read alike and rely on a single interaction helper.

In the favourites test and the footprints test, every step goes through click(view, text) except row selection, which uses tap(row(v, name), name). That leaves two helpers doing nearly the same job. The change elsewhere in the project probably removes tap or folds it into click, perhaps letting click act on any view, such as the one row() returns. That needs checking in the shared test base, AppTest. If it happens, these two calls stop compiling or behave differently, so I switch them to click(row(v, …), …) with the same arguments.

I keep the row() scoping and don't call click(v, jeans) on the whole decor view, because the good's name also appears in the list text and the lookup could land on the wrong match. The waits for removal and the store assertions stay as they are. The test should still confirm that jeans leaves goods_collects for user 1 and that only goods_id 3 remains in goods_traces for user 1.